The adapter behind the "my follows" list, which shows followed circles or followed users, no longer matches the helper APIs and item layout it depends on. Its calls for avatar loading, double-tap guarding, the item's clickable root view and the cast to the hosting activity use names and forms that no longer fit, so the list is broken. The adapter should work again with exactly the same behaviour. Circle icons and user avatars still load, tapping a row still opens the circle or the user's page, and rapid repeated taps are still ignored.

Right now the adapter loads images with `ImageLoader.e().d(...)`: the circle icon for the "ring" type and the user avatar otherwise. It guards taps with `ClickUtils.a(view, 500)` on the row and `ClickUtils.a(it, 1500)` on the follow button. The row listener hangs off `binding.contentLayout`, and the user-page navigation casts `context` to a raw `SupportActivity`. It is unclear what these short names mean. The same migration is happening in other places that use these helpers: `MyCardsAdapter` and `CardMoreDialog` move to `ImageLoader.get().loadImage`, `ClickUtils.isFastDoubleClick` and `SupportActivity<*>`, and `MyCardsAdapter` also follows renamed binding fields. This adapter needs the same treatment to fit in.

I'll switch to `ImageLoader.get().loadImage` and `ClickUtils.isFastDoubleClick`, keeping the same arguments and intervals (500 for the row, 1500 for the follow button). I'll attach the row click to `binding.layoutItem`. I still need to check that this id exists in the item layout and is the view that should receive taps. For the cast I'll use the star projection `SupportActivity<*>`. A concrete type argument would tie the adapter to one activity's binding type, and because type arguments are erased at runtime the safe cast could not actually check it. `<*>` keeps `newPage` callable. When the context isn't a `SupportActivity`, the cast gives null and the tap does nothing, as it does today.

Everything else stays as it is. The nickname fallback to "嗒伴用户" is unchanged. A "ring" item opens only when `state == 1` and shows the "圈子不存在" toast otherwise. The `removeAttention` path is untouched. A test should check the following:
- Tapping the row root opens the circle or the `MyFragment` page with "toUserID".
- A second tap within the guard window is ignored.
- The follow button uses its longer window.
- The icon or the avatar loads depending on `followType`.